In RecyclDetailsFragment, several parameter and local names do not say what they hold, and that makes the door and countdown code harder to follow than it should be. The port-selection method takes a `flag` whose comment calls it a state, even though the value is passed straight on to `sendData` as a step. The home-return countdown reads its setting into a variable called `string`. `cancelFinishHome` takes a log message under the name `tag`. I want each of these named for what it holds, with the comments matching. Behaviour must stay exactly as it is.

Today `getThoroughfareData(int flag)` reads `Context.thoroughfare`, which runs from 0 to 7. It maps that to a port byte from 1 to 8 and calls `sendData(flag, port)`. The Javadoc calls `flag` a state, but the value goes straight through as `sendData`'s first argument. That argument is probably the step code, the same kind of value a similar `sendData(int code, byte port)` elsewhere switches on to pick a command byte. So "step" is the honest name, and the comment should say it is a step. I am not going to fold the if-else chain into a computed `thoroughfare + 1`. That would be a real change: any out-of-range value that now sends nothing would start sending a byte.

In `setFinishHomeTimer`, the MMKV value for "FINISH_HOME_TIME" (default "10") is a count of minutes. It is logged, checked against "0" for an early return, and parsed into milliseconds with `* 60 * 1000L`. Calling it `minutes` makes that conversion read clearly. The value keeps its String type, the `equals("0")` check stays, and `Integer.parseInt` still throws on bad input exactly as before. `cancelFinishHome(String tag)` only passes its argument to `ExceptionUtils.addMessage(TAG, …)`. Beside the class constant `TAG`, a parameter named `tag` is confusing. `setFinishHomeTimer` already calls its log argument `remark`, so using `remark` here makes the pair consistent.

All of these are parameter or local names, so callers are unaffected. Java call sites do not name their arguments, and the public signatures keep the same types and order. The log text and the bytes sent do not change. Other classes are getting the same treatment: in QcOpenFragment a `status` parameter becomes `port`, and in HardwareSetupFragment `phone` becomes `deviceCode`. I should still check whether this file has other misleading parameter names in code I'm not touching now, such as its own `sendData` arguments. I'll note those rather than widen the change blindly.

There is no new behaviour to test. What a test or a quick regression check should confirm is the following. Each `thoroughfare` value from 0 to 7 still produces `sendData(step, thoroughfare + 1)` with `step` passed through unchanged. A "0" setting still leaves the countdown unstarted. A value of "10" still gives a 600000 ms timer. `cancelFinishHome` still logs the message it was given. A clean compile also catches any use of the old names that was missed.